Several request tasks, including GetLastModifiedTask, declare their callback as NetworkClient.Callback. The callback type is being renamed to NetworkClient.ResponseCallback. Every task needs to accept and store the new type so the project builds again and task callers keep working.

GetLastModifiedTask holds a folderUid, an array of FileEntry and a NetworkClient.Callback. It receives all three in its constructor and copies them into locals at the start of run(). The callback type is moving to the name NetworkClient.ResponseCallback, and once NetworkClient exposes only that name, the old references here stop compiling. The fix is a type rename in three places: the field, the constructor parameter and the local in run(). The request building and the comments about the unescaped folderUid path segment stay the same.

I could keep a deprecated alias on NetworkClient and skip touching the tasks. That would leave two names for one contract, so I am renaming them all together. The same edit is needed in DocumentPreviewTask, LeaveShareTask, DocumentAttributesTask, PreVerifyShareTask, SetShareAccessTask and RequestFailureTask, since each of them declares its callback as NetworkClient.Callback. Callers that build these tasks probably need a look to confirm they pass the renamed interface. There is no behaviour to test beyond the build. An existing test of the request URL and the callback invocation should still pass unchanged.